When a resident opens the visitor door code screen or the video intercom screen from the village service links, the door SDK has not been logged in with their account yet. Those screens therefore have none of the resident's houses or door rights to show. Both screens should open only after the door SDK has been logged in with the current user's account, so the resident's own rooms and doors appear.

Today openGuestPass and openVisualIntercom start GuestPassActivity and VisualIntercomActivity straight away. Those screens read the houses and door rights that the door SDK caches. That cache is probably only filled by the SDK's own login, and nothing on this path calls it. As a result, a user who lands there from a service link sees empty lists, or lists that belong to someone else. The fix is to call AccessControlManager.login with the account from ZJHApplication's login info, and start the intent in the callback. I put this in one small helper that both openers use, so the order is fixed in one place instead of being repeated in each screen.

The callback starts the activity whatever the Result is, so a failed login still opens the screen rather than blocking the user. Whether that is the right choice needs a look. The login info is assumed to be non-null here because of the surrounding login check. A test should open the guest pass from its service link and assert that today's code for each of the user's rooms is listed. That proves the SDK login ran before the screen read its cache.